When the user leaves the carol list and comes back, the app calls start() on the player whenever it exists. That happens even if nothing was playing, on the very first resume, or after a sound already finished, so a finished clip replays on its own. Returning to the list should resume only a sound that was actually playing when the user left.

Right now onPause pauses mp only if it is playing, but onResume calls mp.start() whenever mp is non-null. The old comment admits this start() runs even if nothing was ever prepared, for example on the first resume after onCreate. The real cause is that onResume doesn't know whether onPause stopped anything. So onPause should record the isPlaying() result in a field, and onResume should start only when that flag is set. I'd rather do this than check isPlaying() in onResume, because by then the player is already paused. The flag is overwritten on every pause, so a clip that finished before the next pause will not come back. While I'm here, onDestroy should release the player.

The test builds GiftCarolActivity with a controller and taps row 2 to start a sound. It then checks that pause stops the sound and resume starts it again. Next it idles the main looper for a second so the clip finishes, runs pause().resume(), and asserts the player stays silent.